The "contact assistance" button on the activation failure outcome panel opens a support address that is typed out inline. Whenever that address changes, someone has to hunt it down inside panel code. It should be defined in one central place for the enrollment flow, so that it can be updated once and kept consistent wherever the flow links to assistance.

Right now the contact assistance button in ActivationFailOutcomePanel registers an onClick handler that passes a hardcoded URL string to GUIUtils.openUrl. The button's label already comes from activationData's custom message MSG_CONTACT_ASSISTANCE_04, but the destination does not. It is a literal buried in layout code. The data package already has an EnrollConstants class, so I'm moving the address into a constant there, ASSISTANCE_URL, and pointing the handler at it. That needs one new import and no change in behaviour, as long as the constant holds exactly the same string. Other panels that open the same address should probably use the constant too, and I still need to search for them.

This goes alongside a wider naming cleanup in the enroll panels, such as renaming removeOnclose to removeOnClose and fixing misleading local names. None of that affects this panel. I'm choosing a compile-time constant over making the URL configurable, because nothing asks for runtime configuration. A test should check that clicking the button calls openUrl with EnrollConstants.ASSISTANCE_URL, and that the constant equals the address used before.